On the bundle price list, price rows can take focus but do not answer hardware keys the way the screen's other controls do. Also, the city data that arrives after a purchase must reach the activity from outside it, so the purchase can continue.

Each price row is built as a TextView tagged with its price. It is focusable and has a PriceSelectListener for clicks, but it has no key listener. Keyboard or D-pad users can move focus onto a row, but key presses there go nowhere special. The activity already has a keyListener, which it probably uses for other views, so I attach that same listener to each row as it is created. I am not writing a new handler. Whether that listener behaves well on a price row, and what it does with the tag, still needs a check.

onCityInfoLoaded is private. The result of the city request now arrives through a separate callback class, which must call it directly. I make the method package-private rather than adding a forwarding method. Its cast to EnhancedDataCityInformation[] still throws for any other array type, so that callback should pass data only on status 6. A test should confirm key events on a price row reach keyListener and that status 6 delivers the cities.